The location completion listener that dismisses the progress dialog and hands a valid GPS fix to the photo-capture listener is hard to read and maintain. Its fields have misleading names and are typed as plain Object, so every use needs a cast back to Dialog, LocationUtil, Context or CaptureStudentPhotoListener. Local names are vague, and the error text goes through a needless StringBuilder. I want this class to read plainly, with accurately named, properly typed fields and clear local names. Toasts, warnings, dismissal and listener calls must stay exactly as they are today.

Right now LocationFetcher keeps the dialog in a field called owner and the LocationUtil in a field called context, and both are declared as Object. The listener field is typed correctly, but it is still cast to CaptureStudentPhotoListener when it is called. Every toast goes through a double cast, casting context to LocationUtil and then its context to Context. The result of task.getResult() is cast to Location even though the task is already typed that way. The exception message is built with a StringBuilder that holds a single string.

The cause is only naming and typing. The constructor already takes a Dialog, a LocationUtil and a CaptureStudentPhotoListener, so the fields can simply carry those types and be named dialog and locationUtil. The casts then go away, and the compiler checks what the casts used to hide. I thought about just renaming the fields and keeping them as Object, but that leaves all the casts in place and solves nothing. A field named context that holds a LocationUtil is actively misleading, so it has to change. The constructor parameter captureStudentPhotoListener becomes listener to match its field. The locals become location and latLng, and the error becomes a plain String built by concatenation, with the same "Location Exception: " prefix and the same "Current location result: " log prefix.

Behaviour has to stay identical. The dialog is still dismissed first. A successful task with a null result still shows the GPS toast. An invalid LatLng still shows the invalid-location toast. A failed task with a null exception still does nothing more. The Context import is no longer needed once the casts go. These fields are public, so I still need to check for outside code that reads owner or context by name. The constructor's parameter types are unchanged, so callers of the constructor should be fine.

A test should cover each path: a valid fix calls listener.invoke with the same Location, a null result and an invalid fix show the matching toast texts, and an exception produces the same toast and warning text. Each case should also check that the dialog is dismissed.